The coroutine classes (DefaultDispatchLauncher, qk, ScopeTask, UnfinishedWorkChecker, CompletedContinuation) are written against unclear aliases like tr4, uk0, ko1, c55.a and y61.q in place of the standard coroutine types. Readers can't tell what these classes are, and the tests poke at internals through those aliases. They should read as ordinary suspend lambdas and continuations from the standard library. Their behaviour and messages should stay the same.

Right now the launchers extend tr4 with a uk0 completion and override j, l and n. They feed c55.a in as the resume value and check it with zz.C0. That shape matches SuspendLambda with invoke, create and invokeSuspend taking a Result, plus Unit and ResultKt.throwOnFailure, so I'm moving each class onto the real types. invokeSuspend needs the raw value it was resumed with, but Result.value is internal to the stdlib. I'll add a file-level suppression rather than rewriting the state machines around getOrThrow. That keeps the label logic exactly as it is: label 0 runs, label 1 rethrows or returns, and anything else throws "call to 'resume' before 'invoke' with coroutine". CompletedContinuation gives back EmptyCoroutineContext.INSTANCE instead of y61.q.

The tests have to follow. The test for the already-complete continuation resumes with Unit. The resume-before-invoke test can't call n directly any more. Instead I'll give the launcher a real completion continuation, set label to 2 and go through resumeWith(Result.success(Unit)). The base class probably catches the exception thrown from invokeSuspend and hands it to completion as a failure, so the test should check that the outcome carries exactly that message rather than expecting a throw.